On the integrated query screen, when the returned accessory data cannot be converted for the addition-info screen, nothing happens. The stack trace is printed and the user sees no response at all. The user should get a clear hint that parsing failed and that they should try again later.

Right now, when the response has an accessory, the code uses Jackson's ObjectMapper to write it back to JSON with writeValueAsString. It then reads that JSON again as an ArrayList of AdditionInfo and starts AdditionInfoActivity with insuranceType in the extras. If any step throws an IOException, the catch block only calls printStackTrace. From the user's side, tapping the query looks broken: no screen opens and there is no message.

The least intrusive fix is to keep the existing catch and also call showMessageDialog with a short Chinese hint ("数据解析失败，请稍后重试"). That helper is probably inherited from BaseActivity, though I still need to confirm where it is defined and that it is safe to call from this callback. The nearby comment describes the failure path, so I'll update it to mention the dialog. The success path stays the same. A test should force the accessory conversion to fail and check that the dialog appears and no activity starts.